Tapping "subscribe" in the personal data screen behaves backwards. A user with an active subscription is sent to the purchase screen again, while a user whose subscription has lapsed gets only a toast and cannot renew. Active subscribers should see the toast; everyone else should reach the purchase flow.

In the subscribe branch of the menu handler, the purchase flow starts when `!DeviceInfo.subscribed || AppSettings.activeSubscription` holds. The toast-and-return-false path is therefore reached only when `subscribed` is true and `activeSubscription` is false, which is exactly the lapsed case. The accompanying comment documents that inverted behaviour. The fix is to negate `activeSubscription` so the toast appears only when both flags are true. I also want to rewrite the comment so it says the purchase flow opens unless a subscription is active. I am keeping the change to the condition rather than restructuring the branches, so the logging, `initSubscription` call and intent launch stay as they are.

The same inverted check exists in `UpgradeClickListener.onItemClick` for item id 0, and it needs the identical correction so the two entry points agree. Any other copies of this check probably need a look too. A test should cover all four combinations of the two flags. Only subscribed plus active should give the toast and `false`. The other three should launch `In_app_Purchase_Activity`.